A download object from the cloud-storage download utility can only run once. The storage client is released at the end of every run, so starting the same download again fails because no usable client is left. A copy that fails partway also leaves a half-written file on disk, even though the caller is told the download failed. We want re-running a download on the same instance to work. A failed copy should leave no partial file behind, so later code never mistakes a truncated file for a finished one.

Right now the OBS client is built only where the GetObjectRequest is first built, when getobjectrequest is null. `run()` then calls `obsClient.getObject(getobjectrequest)`. The finally block of `run()` closes the client, and its comment says this makes the instance single-use because a later run has no client. The request is cached, so a second `run()` never reaches the code that builds a client. It goes straight to `obsClient.getObject` with a client that was closed and probably set to null. In the copy section, the FileOutputStream is closed only after the read loop ends normally. If `inputStream.read` or `write` throws, the stream stays open and the partly written file stays where it is. The outer catch only reports `OnDownloadComplete(false,null)`.

I don't want to stop closing the client in finally, because releasing it after each run is right. Instead I'll move the ObsConfiguration setup into one private helper that builds the client from the Session OBS config, with the same timeouts and endpoint. I'll call it from the request-building path as before. At the start of `run()` I'll call it again whenever obsClient is null. That way a rerun gets a fresh client and the config lives in one place. I'll update the comment in finally to say the client is released and rebuilt on the next run. That check only helps if the finally block really nulls the field after closing it, so I need to confirm that. If it does not, a stale, closed reference would skip the rebuild.

For the file, I'll wrap the copy in try/finally with a `copied` flag. It is set only after the loop finishes and the stream closes without error. If it is not set, I close the stream quietly, ignoring IOException, and delete the file. If the close inside the try itself throws, `copied` stays false, so the file is still removed. The exception still reaches the outer catch, so the caller gets the failure callback. The success callback keeps firing only after the stream has been closed. The stray unused BufferedReader construction I leave as it is; it has no effect.

Tests should run the same instance twice and check that the second run fetches the object instead of failing on a missing client. They should also feed an input stream that throws partway through, then assert that the target file does not exist and that `OnDownloadComplete` received false with a null file.